Text master style levels currently exist as two parallel sets of classes: the older ones in com.aspose.slides.internal.ppt (StyleLevel, StyleLevelList, TextCFProps) and the ones under com.aspose.slides.internal.encryption. Callers mix the two, and the method names differ for the same idea (merge versus inheritFrom). Bullet context and level inheritance should work on one shared representation, with one meaning for "take what the other level gives and this one lacks". That way master styles, bullet resolution and per-level overrides stay consistent.

ParagraphBulletContext builds its bullet list from the ppt-package StyleLevel. For each of the visualItemsLength levels it creates a fresh level, merges in the same index from boxx, and for i > 0 also merges in the previous bullet level. Further down it folds the parent, leading and trailing runs' character properties into TextCFProps objects through getCharacterProps. Meanwhile ParagraphLevelHolder and TextStyleHelper already work on the encryption-package types. So the same style data flows through two class families, and one file cannot hand a level to the other without converting it.

I'm moving this file to the encryption StyleLevel, StyleLevelList and TextCFProps, and I'm using the unified method names. copyFrom fills each paragraph and character property that the other level has and this one lacks, and it ignores a null level. That keeps the loop's order meaningful: the boxx values come first, and the previous level only fills gaps. I'm assuming the old merge had the same gap-filling meaning, and I still need to check that, because the old class goes away. The run accessor becomes getCharacterProperties, probably to match the shared level type. ParagraphLevelHolder switches from inheritFrom to copyFrom in the same way. Any remaining users of the ppt classes still need a look.

A test should cover a master whose second level leaves some bullet properties unset. The resolved level should take those from level one while keeping its own values. The boxx level should win over the inherited one. A null neighbouring level should change nothing. Parent-run character properties should still be overridden by the leading and trailing runs.